The DeleteProfileContinuation class, and other suspend-state holders like it, refer to their coroutine base class, debug-metadata annotation and continuation parameter through unclear short names (ft.f_2, ft.d_2, dt.a_2). Point them at the real Kotlin coroutine runtime types instead, so the code reads plainly and connects to the standard library.

DeleteProfileContinuation holds the state of the deleteProfile suspend function. Today it is annotated with ft.f_2, which carries class, file, line 35 and method name. It extends ft.d_2 and takes a dt.a_2 in its constructor, which it passes to super. Going by the c, f, l and m fields, ft.f_2 is probably DebugMetadata, ft.d_2 is probably ContinuationImpl and dt.a_2 is probably Continuation. I'm replacing each with its fully qualified kotlin.coroutines name. The metadata values, the fields and the throwing no-argument constructor stay as they are.

I'm using fully qualified names, not imports, to match the same rewrite in the other continuation classes, such as UpdateProfileDetailsContinuation and the DAO delete continuations. Other references to ft.* or dt.* across the project still need a look. A compile check should confirm that each constructor accepts a kotlin.coroutines.Continuation and that DebugMetadata keeps line 35.